Opening a classroom's live lesson list crashes, or at least fails, when nobody is signed in, because building the cache key reads the current user's id. Signed-out users should still be able to load the list, and signed-in users should keep their existing cached entries.

The cache key for the live lesson list is built from "getClassroomLiveList", the current user's id, the class id, and a hash of pageData.toString(). It gets the id through UserSession.instance.getCurrentUser().getId(). When no one is signed in, getCurrentUser() probably returns null, so that call throws before the request is even made. Other callers likely do the same, so rather than null-check here I'll put a small getUserId() on UserSession that returns the id, or -1 when signed out. UserSession changes alongside this, and other call sites probably deserve a look.

The comment warns that changing the key format orphans existing entries. So for signed-in users the key text must stay exactly as before, which it does as long as getUserId() gives the same value getId() did. Signed out, the key starts "getClassroomLiveList-1". Without a separator, a signed-out key for class 23 looks just like one for user -12 and class 3. Real ids are probably never negative, but I'll note -1 in the comment. A test should check that a signed-out load builds a key without throwing and uses -1, and that a signed-in user's key is unchanged.